In the order detail goods list, an item with no sku or no price sometimes shows the sku or price of a different product. This happens because list rows get reused. Items that lack these values should show empty sku and price fields, so customers don't see wrong product details.

In `convert` of OrderDetailGoodsListAdapter, `tv_sku` and `tv_price` are written only when `bean.getSku()` is non-empty or `bean.getPrice()` is non-null. The comment above those checks even says the views are left untouched otherwise. BaseQuickAdapter recycles view holders, so a row first bound to an item with a sku and price keeps that text when it is rebound to an item without them. That is where the stale values come from. The fix is to give each condition an else branch that sets the text to an empty string, so every bind writes both views. I also need to update the comment.

I could hide the views with visibility instead. That would change the row layout, though, and every bind would then have to reset visibility too. Clearing the text keeps the layout as it is. The quantity, title and image are already set on every bind, so they need nothing. A test should bind a row to an item with both values, rebind it to an item with an empty sku and a null price, and check that both fields are empty.